The course content screen is hard to read and fragile. Fragment arguments and intent extras are passed with bare string keys that have to match, letter for letter, whatever the receiving fragment or the login screen reads. An API level appears as a raw number. Parameter and local names are misleading: one boolean passed into the quiz setup is called "random order" even though it is the transcript flag, and other names are `fragTransaction2` and `arg0`. I want this file cleaned up so the keys and names say what they mean and a typo can't quietly break hand-offs between screens. Behaviour must not change.

Today this activity builds bundles for several fragments with string literals. The test dashboard gets "nodeId" in two places. The quiz gets "PARAM_PARENT_NODE_ID" and "PARAM_TEST_TYPE", and on the resume path also "PARAM_QUESTION_INDEX". The login screen is started with a "return" extra. Nothing ties these literals to the code that reads them. A misspelling on either side just gives a missing argument at runtime, with no compile error. The quiz builder is already inconsistent: right next to the literals it uses `FragmentQuiz.PARAM_FLAGGED_GENR8` for the flagged switch. So the fix is to do the same for every key.

I'll refer to public constants on the receiving classes: `FragmentTestDashboard.KEY_STRUCT_NODE_ID`, `FragmentQuiz.PARAM_PARENT_NODE_ID`, `PARAM_TEST_TYPE`, `PARAM_QUESTION_INDEX`, and `LoginAct.KEY_RETURN`. Putting them on the receiver, not in a shared constants holder, keeps each key next to the `getArguments()` or `getIntent()` call that reads it. That matches where `PARAM_FLAGGED_GENR8` already lives. The other files touched in this pass use both approaches: LoginAct now reads its credentials key from `Constants`, while PortalSelectionAct uses `Sitting.STATUS_NOT_LOADED`. The key values are the edge case here. Each new constant must hold exactly the literal it replaces, or bundles written elsewhere stop being read. I also still need to check that the fragments and LoginAct read these keys through the same constants, and that no other caller still passes the old literals by hand.

The parameter in `loadTestHistory` is the misleading one. It is named `randomOrder`, but it goes straight into the sixth slot of the `QuizSetupData` constructor. The comment in the quiz-builder branch says that slot is `viewingTranscript`. So the name suggests shuffling when the flag actually marks a completed test being reviewed. Renaming it to `completedTest` only touches the parameter name. Callers pass it by position, so they don't change, and the value still reaches the same argument. I'm deliberately not changing what gets passed, only what it's called.

The rest is smaller cleanup in the same spirit. The `SDK_INT >= 14` check in the focus listener becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level, and the comparison stays `>=`. `fragTransaction2` becomes `quizTransaction`, since it only ever commits the quiz fragment. `qsd` becomes `quizSetupData`. The twelve animation listener callbacks take `animation` instead of `arg0`. None of these parameters is read in the bodies, so the rename is purely cosmetic.

I considered going further, for example folding the duplicated dashboard-argument code into one helper or merging the two places that fill the quiz arguments. I'm holding back on that. This pass is about naming, and restructuring the fragment lifecycle code would make a behaviour-neutral change much harder to verify. The visibility toggles in the slide animations also stay exactly as they are, including the two `onAnimationEnd` handlers that set the holder VISIBLE.

For tests, the key point is that the hand-offs still work. Opening the test dashboard should deliver the structural node id into its arguments. Starting a quiz from a node should give the fragment its parent node id, test type and flagged flag. Resuming a historic quiz should also carry the question index. Launching login from the session-expired path should deliver the return flag so auto-login is skipped. A simple unit check that each constant equals its old literal would catch accidental drift. A run of `loadTestHistory` with the flag both true and false should confirm `QuizSetupData` still receives it as the transcript argument.